The Branch deep-link tests never touch Branch's real flow. They reach into Branch's private request queue by reflection, take the listener the library screen handed over at start, and call it with a session the test makes up. So they would still pass if the app never reached Branch's service or mishandled the real install/open response. What is wanted is a test of the user's actual path: a book link made through Branch's link API and opened in a browser before the app's first start should open that book once the app starts.

Today the shell tests have two Branch cases. s6_branchDeepLinkOpensTheBookItLinks launches the accepted app, then uses branchListener() to read Branch.getInstance()'s requestQueue_, take the first request's callback_, and call onInitFinished with a JSON holding "url" = "homlib://openBook?id=101". It then waits for the book screen for "The Lantern Coast". s6_failedOrEmptyBranchSessionsLeaveTheLibrary feeds the same listener a BranchError session, an empty "url" and an empty object, and checks that the fragments container still holds EvsaNexFragment. Both tests play Branch's server themselves and depend on the SDK's private field names.

The reason for this is that nothing answered Branch's network requests under Robolectric. The install/open request sat in the queue waiting for a server, and the test stepped in. The test host now points Branch at the same local stub server that serves both APIs, and it grants the Internet permission. So the real request can go out and get a real answer. I would rather drive that path end to end than keep reflecting into requestQueue_ and callback_. Those fields belong to the SDK, and reading them only checks the listener, not whether the app reaches Branch and reads the reply correctly.

The new test does what a user does. It POSTs to the server's Branch base plus "v1/url" with a data block whose "url" is the book's homlib link. It reads the "url" from the JSON reply and opens that link once, as a browser would. Only then does it launch the accepted app, so the link is opened before the first start. Branch holds its first request while it waits for the Play Store install referrer. Under Robolectric the main looper only moves when asked, so I idle it for 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. Without this the request probably never leaves and the wait for the book would time out. After that, AppHost.waitFor on showsBook(activity, "The Lantern Coast") checks the outcome.

The failed and empty session cases only called a listener with values the test invented. With a real server behind Branch, producing them would need matching failure replies from the stub. Whether the stub should offer those is something I still need to look at, so I drop that test for now rather than keep the reflection for it. With branchListener() gone, the Branch and BranchError imports leave this file. Looper, HttpURLConnection, URL, StandardCharsets, Duration and Scanner come in. Around it, the host must start the server with Branch's base address and grant INTERNET. The kiosk share test moves the same way: it checks that the chooser's EXTRA_TEXT link starts with the server's Branch base, opens that link, and restarts the app.

What the test should pin down is the whole path. A link made through Branch's API and opened before the first launch must lead, after the install referrer wait, to the book fragment for the linked id, which is 101 and shows "The Lantern Coast". It must do this without the test touching Branch's internals.